The vector cross product gives wrong components. Each of the x, y and z entries should be the difference of its two index pairs, (1,2)/(2,1), (2,0)/(0,2) and (0,1)/(1,0), but today the two pairs are added. Structural comparison is also too loose: a vector product counts as matching any comparison-style node with the same flag and equivalent operands, not only another vector product. I want correct cross product results, and matching limited to vector products. The class should also build against the reworked node, span and strategy interfaces.

Right now `VectorProduct` implements `ComparisonNode` and reads its two flags from `span.complexMode` and `span.conjugate`. `CrossOperation.crossProduct` builds each of the three entries by passing two `MatrixUtils.subtract` results over the index pairs into `MatrixUtils.add`, then turns the result into a `Term` with `toSymbolic()`. The javadoc says this follows the index pattern of a 3D cross product. A cross product takes the difference of the two pairs for each component, not their sum, so every entry comes out wrong whenever the second pair is non-zero. The fix for the arithmetic is to combine the pairs with a subtraction (`MatrixUtils.subtractExpr`) and update the javadoc to match. The result still always has three entries.

The structural match is the second problem. `matchesStructure` accepts any `ComparisonNode` whose `isInclusive()` equals `conjugate` and whose operands are equivalent. In the same rework, `MatrixOperation` moves from `RelationalNode` to `ComparisonNode` and reports `isInclusive()` as false. If I left the check as it is, a non-conjugate vector product would count as structurally equal to a matrix operation on equivalent operands. I could try to tighten the check by comparing symbols or precedence. It is simpler and clearer to require `other instanceof VectorProduct` and compare `isInclusive()` on the cast. So `VectorProduct` moves to `RelationalNode`, swapping places with `MatrixOperation`. Since `isInclusive` probably no longer overrides anything on that interface, I drop its `@Override` and keep the method, because `matchesStructure` and outside callers may still use it.

The rest is following the renamed APIs. The span flags become `span.implicit` and `span.dot`. The typed entry point becomes `evaluate2`, and the generic `Evaluated` entry point is now `evaluate` instead of `compute`, delegating to `evaluate2`. The strategy calls change from `evaluateOperands`, `simplifyOperands` and `expandOperands` to `evaluate` and `apply`. The numeric hook `combine` becomes `combineNumbers`, and `combineExpressions` over `Term` becomes `combineElements` over `us.evveno.expr.function.Expression`. I use the fully qualified name because this package has its own `Expression`. `toSymbolic()` becomes `asNode()`, and the `Term` import goes away. `MatrixOperation` goes through the same renames, and both classes need to compile against the same base types.

The new expression helpers appear to throw `CalcException`, so `crossProduct` and `dotProduct` now declare it. The overriding `combineElements` in the reduction class can't add a checked exception to its signature, so I mark it `@SneakyThrows`, as `MatrixOperation` does. That means a `lombok.SneakyThrows` import has to be present in this file too, and that still needs a check. Callers of `crossProduct` and `dotProduct` inside the operation classes may also need to handle or pass on the exception.

On edge cases: `dotProduct` still folds only the first `min(l.count(), r.count())` pairs, starting from `IntegerNumber.ZERO`, so with no pairs it still returns zero. The reduction's `combineElements` still passes a null context, which I keep as is. The `conjugate` flag still picks between the cross/scalar strategies and the sum/dot ones in evaluate, simplify and expand.

Tests should pin down three things. First, a cross product of two concrete 3-vectors, with non-zero values in both pairs of each component, should come out as the difference and not the sum. Second, two `VectorProduct`s with equivalent operands should match only when their `conjugate` flags agree. Third, a `VectorProduct` and a `MatrixOperation` on the same operands should not match. A quick check that construction from a `Span` reads the renamed flags would catch a mix-up between `implicit` and `dot`.